The image editor dialog and its touch controller are harder to read than they need to be. The controller's method for handing over the crop frame is named as if it took some clickable child view, but it receives the frame view whose minimum scale limits pinching. The frame's nine-patch background sits in a variable called "texture", and the aspect-ratio arithmetic carries redundant casts and parentheses. I want these names to say what they mean and the noise removed, with the editor behaving exactly as it does now.

Right now ImageEditorDialog builds a FrameView, creates a TouchController, and passes the frame to it through setClickViewChild. That method only stores the FrameView in the controller's frame field, and its own doc comment calls it the frame whose minimum scale limits the pinch. Nothing in it has to do with clicks or children, so the name misleads anyone reading the dialog. The dialog also reads the frame's background into a local called texture, casts it to NinePatchDrawable, and adds its padding to the crop margins. The aspect ratio is computed in two places as (float) width / (float) height.

I'm renaming the controller method to setFrameView and updating the one call in the dialog to match. Keeping the old name as a deprecated alias would also work, but it stores into a single field and the dialog calls it, so a clean rename is simpler. Other callers may exist, so I'll search the project for setClickViewChild before finishing. The local texture becomes frameBackground because it is the frame's nine-patch background and is used only for padding.

In both aspect-ratio spots I drop the second float cast. Casting the width alone already makes the division floating point, so the result is the same. The outer parentheses around the findViewById cast for the image layout also go, since they add nothing. The conditions stay as they are: a positive aspectRatio fixes the ratio, otherwise the image's ratio is used, or 1.0f when there is no image. Likewise the re-tracking when a new image is set still happens only when aspectRatio <= 0. The null check on the background and the nine-patch cast are unchanged.

This should leave behavior identical, so what a test needs to pin down is exactly that. For a non-square bitmap with a non-positive aspectRatio, the frame should get width over height as a float and not a truncated integer. A null image should give 1.0f. A positive aspectRatio should survive setting a new image. And after setup the controller should hold the same FrameView that was added to the layout.